The home screen's trip countdown appears to keep running after the screen is gone. Once the main activity is destroyed, its timer can still fire and rewrite the timer button's text, which wastes work and touches a dead screen. A home screen that has been destroyed should stop its timer, so its button text stays exactly as it was left.

My reading is that MainActivity starts a repeating timer that refreshes timerButton with the days-left text, which formatDaysLeft produces. Probably nothing cancels that timer when the activity is destroyed, so callbacks keep landing on the old instance. The fix belongs in MainActivity's teardown, where the pending update or timer gets cancelled. I still need to check exactly how the tick is scheduled, a Handler post or a java.util.Timer, so the right thing is cancelled. I stop it on destroy and not on pause because destroy is the lifecycle step this test drives; whether pausing should also stop it is a separate question.

In HomeTest I pin this down directly. I switch the test server offline with TestSupport.online(false) so setup makes no network calls. I build MainActivity, run setup, then destroy it, and blank timerButton. Then I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and assert the text is still empty. A timer that is still live would write the countdown back. I restore online mode afterwards so the later PAST2020 login in the same test works as before. This needs imports for Duration, Robolectric and ActivityController.